Server-time parsing in ActivityUtil and many other backup classes checks strings through a class named `b` with methods `c` and `d`. The names reveal nothing. I want these checks to come from a clearly named string helper, with exactly the same behaviour, so the code is readable and maintainable.

Today ActivityUtil takes the first server time header value and calls `b.d(serverTime)`. If that returns true, it parses the value with GMT_DATE_FORMAT; otherwise it returns `new Date()`. The class and method names say nothing about the check, so readers depend on comments such as "When b.d(serverTime) is false". Other files reach the same `b` for `c` (null or empty) and `d` (not null or empty). I will add a small TransStringUtil in the trans util package with those two static methods and the same semantics. Then every importer points at it. The short method names stay for now so each call site changes only its qualifier and behaviour cannot drift.

Behaviour must match exactly. A null or empty serverTime falls back to the local date. Any other string, including whitespace, still goes to the parser. The file's comment still says `b.d`, which probably needs updating. Every file that imports `b` has to switch, or the build breaks. SubItemInfo also swaps its XML parser type. A unit test should fix `d` as false for null and "" and true for " " and "x", with `c` the inverse.